The search argument struct still types its service-description field as the old ServiceInfo. The rest of the device API now uses ServiceDescription. So search and searchAll on DeviceService take a ServiceDescription that SearchArgs cannot accept. SearchArgs should use ServiceDescription, so search calls compile and serialize consistently.

SearchArgs has two fields: sd, a struct at field id 1, and explorerIds, a list at field id 2. Today sd is declared as ServiceInfo. The constructor takes a ServiceInfo. When read() meets a struct-typed field, it allocates a fresh ServiceInfo and calls its read(). DeviceService now declares search and searchAll with a ServiceDescription parameter, and DeviceService2 and DeviceServiceClient have moved to ServiceDescription too. A client that builds SearchArgs from those calls would pass the wrong type.

I'm retyping the field, the constructor parameter and the instantiation in read(), and updating the comment there. An adapter or overload would keep two parallel types alive for the same wire struct. The field ids and TType values stay as they are, so the wire format is unchanged as long as ServiceDescription reads and writes the same struct layout. That probably holds, but it still needs a look. A test should round-trip a SearchArgs holding a ServiceDescription and a list of explorer ids and check that both come back equal. It should also check that reading a second sd replaces the first, not merges into it.